The macro-nutrient ratio donut in the calories header is drawn at the chart view's default size and ring thickness, so it does not match the intended design. It should use the design's own radius and ring width so the chart looks as specified.

Right now MacroNutrientRatioItem's bind sets the title (rda rounded), the "calories_short" subtitle, and then hands the donut data to binding.content with the firstDraw flag. It never says how large the chart should be, so the view probably falls back to whatever defaults DonutChartView carries. To fix this I build a DonutChartView.DonutChartConfig from the context's resources, then set its radius and ring width from dimension resources, pp_donut_chart_radius and pp_donut_chart_width. Those dimensions need to be defined in the resources if they are not there yet. I use getDimensionPixelSize so the values come out as whole pixels and scale with screen density.

The config has to be applied before setDonutChartData. That way the first animated draw, the one where firstDraw is true, already uses the right geometry. It is set again on every bind, so a recycled view that last showed another item still gets the right sizing. Hardcoding the numbers in Java would be the other choice, but dimension resources let each screen size use its own values. I still need to check that DonutChartView exposes setDonutChartConfig and that the config builder returns itself from withRadius and withRingWidth. A test should check that after bind the view's config has the pixel values from these two dimensions, and that this holds on rebinds as well as the first bind.